The refresh flag in the topic list fragment's data callback, and the onDataLoaded method it forwards to, is called "refush". That is a misspelling of "refresh", so readers have to stop and work out what it means. Rename it to a clear, correctly spelled name so the refresh path reads plainly, with no change in behaviour.

In TopicListFragment, an anonymous callback's notifyDataChanged(String, boolean) passes its boolean straight to onDataLoaded. When that flag is true, onDataLoaded clears topics and sets the adapter on listView. A nearby comment says this is the only place the adapter gets attached. The flag marks a refreshing load versus an appending one, but the name "refush" hides that. I'm renaming it to isRefresh in both methods and in the if test. Boolean parameters read best as predicates, and "isRefresh" fits the comment's wording.

This is a pure rename of parameters that are local to each method. Callers pass arguments by position, so no call site or interface declaration has to change. The interface's own parameter name may still read "refush" and could be cleaned up separately, but that isn't required. Behaviour has to stay identical: clearing and attaching the adapter still happen only when the flag is true. So a simple compile is enough of a check, and nothing new needs a test.